When a user adds a packaged food with its nutritional values, the screen can fail without saying anything. If the server can't be reached, the reply can't be read, or saving the dish locally fails, the dialog just closes with no message. Worse, "Pietanza aggiunta con successo!" appears before the reply has been checked and the dish stored, so a later failure still looks like success. A reply without a dish may even crash the screen. Every failure in this flow should show the usual "Pietanza non aggiunta" error, and success should be announced only once the dish is really saved.

In the background task, `response` stays null if building the request or calling `hc.Connection` throws. `onPostExecute` then dismisses the dialog and returns early on a null result without any feedback. When `esito` is "true", the success toast fires first. Only then does the code read `pietanza`, turn it into a dish with Gson, save it with `db.aggiungiPietanzaDB(p)` and start `MangiaActivity`. The `JSONException` and `DiarioException` handlers only print a stack trace. So a malformed reply or a failed local save is silent, or it follows a success message that was already shown.

There is one more gap. If `pietanza` is missing, its `JSONException` is caught locally and the string stays null. Gson is still handed that null and probably returns a null dish. Using that dish afterwards likely throws a `NullPointerException`, which nothing catches, so the activity probably crashes. I'd rather not add a separate null check and a separate message. A missing dish is really the same thing as an unreadable reply, so I'll add `NullPointerException` to the `JSONException` catch and keep one error path. I'll update the comment near `pietanza` so the null is clearly expected to end up there.

The fix has three parts. The null-result branch gets the same error toast as the existing "false" branch. Both outer catch handlers in `onPostExecute` get it as well. The success toast moves to after `db.close()`, just before the intent is built, so it only appears once both the server and the local database have accepted the dish. The comment above `hc.Connection` also needs updating, because it currently says a null response produces no message. I'm reusing the exact existing error string so users see one consistent message. I'm leaving the handling of `esito` values other than "true" and "false" unchanged, and its comment still describes that behaviour.

Tests should check the following. A null result shows the error toast and does not navigate. A "true" reply without `pietanza` shows the error toast instead of crashing. A `DiarioException` during the save shows the error toast and no success toast. A complete "true" reply saves the dish, then shows the success message and opens `MangiaActivity` with the server-assigned id.